The AI photo save-and-upload view model no longer lines up with the other AI upload view models. They have all moved onto one shared request-chain type, one way of building its handler, and one event callback interface whose cancel hook takes a nullable message. This view model still uses its own chain class, its own builder call and older task parameter types. It should run through the same shared pipeline with the same callback contract. It must keep classifying photo types correctly and keep reporting cancels the same way, so it builds and behaves like its sibling screens.

Right now `AIPhotoSaveUploadVM` creates a `RequestChain` lazily on the first `uploadAnRepair` call and reuses it afterwards. It asks `getHandler(context)` for a handler and passes the task to `handleRequest` along with an `EventCallback`. Before that it sets `photoType` from the task's class: `ParamsBuilder` gives 1, `ImageParamsBuilder` gives 2, and anything else gives 3. `downloadImage` reads that field later, and type 1 selects the accelerated host. The restyle and ComfyUI view models now hold a `ModuleChain`, call `build(...)`, and implement `EventCallback` hooks with new names. In particular `onName` now takes a `String?`. That means this file's `onName(cancelCode: String)` no longer overrides correctly, and its chain and parameter types are out of step.

I'll change the field type and the lazy creation to `ModuleChain` and switch the handler call to `build(context)`. I'll also widen the cancel override to `String?`. I'm keeping the create-once-and-reuse pattern the other view models use rather than making a fresh chain per upload, because the comments depend on that reuse. The `photoType` branches have to check the parameter types the new pipeline passes, which are `TaskResultParams` and `ImageType`. I still need to confirm that the tasks callers hand in really are instances of those types. If they aren't, everything silently falls through to 3 and loses the accelerated download.

With the nullable cancel argument, the override must not assume a value is present. As far as I can tell it only posts status 9, logs "-204" and posts -204, but I should check the rest of the body. A test should pin down three things: the `photoType` mapping for each parameter type, including the fallback to 3; that a cancel with a null message still posts 9 and -204 without setting the error flag; and that the chain is built once across repeated uploads.